The app needs wallpaper detail screens, both the new layout and the older version with a bottom panel that can be pulled up. Both screens are built on data binding. Right now the binding mapper has no entry for either layout, so it returns null for them and the screens cannot bind. Each of the two layouts should get its matching generated binding.

The mapper keeps a LAYOUTS table that pairs each layout resource with its tag name. At startup it builds LAYOUT_IDS from that table using the "layout/<name>_0" key. When a view is inflated it switches on the layout id, returns the matching binding implementation, and returns null for any id it does not know. The new WallPaperDetailActivity and WallPaperDetailOldActivity inflate activity_wellpaper_detail and activity_wellpaper_detail_old through BaseVActivity, and their setupViewModel calls setInfo/setDetailInfo and setDetailUser/setDetailWallpaper on vdBinding. Without mapper entries those calls do nothing. For each layout I'll register it in LAYOUTS under its exact resource name, keeping the "wellpaper" spelling, because the _0 tag has to match the root view's tag. I'll also add a case that returns WallpaperDetailBindingImpl or WallpaperDetailOldBindingImpl, plus the two imports. I'm following the existing pattern rather than a separate lookup so that LAYOUT_IDS stays in step.

The Impl classes still need to be written, and their setters must match what the activities call. Manifest entries also need a look. A test should inflate each layout and check that the binding is the expected Impl type and not null, and that each layout name resolves to its id in LAYOUT_IDS.